Several presenter methods have names that say something other than what they do. submitHomeworkStatus deletes homework, loadAnnouncements deletes a notice, and uploadHomework and updateClassRequest edit and publish homework. Call sites read wrong and invite misuse. Each method should be named for the request it sends.

In the delete confirmation listener, onConfirm calls HomeworkPresenter.submitHomeworkStatus with the selected record's homeworkId. Behind that name the presenter actually sends HomeworkApi.deleteHomework and reports through onHomeworkDeleteResult, so the call looks like a status update. The same mismatch shows up elsewhere. AnnouncementListPresenter.loadAnnouncements calls deleteNotice. ClassPresenter.uploadHomework calls editHomework, and ClassPresenter.updateClassRequest calls publishHomework. I'm renaming each method after the API call it makes: deleteHomework, deleteNotice, editHomework, publishHomework. I'm not adding wrappers or keeping the old names as aliases. The bodies and callbacks stay as they are. That includes editHomework still reporting through onDeleteResult, which its doc comment already warns about.

In this listener only the method name changes. deletePosition and setFullScreenStatusBar stay untouched. The other callers have to move with it: AnnouncementListActivity and HomeworkPublishActivity, along with the latter's comment that names the old methods. I still need to search for any remaining callers of the old names. The compile is the real check here. A test could confirm that onConfirm triggers the deleteHomework request with the right homeworkId.